When the share panel is given its share through `sharePlatformProvider` and not `shareInfo`, tapping a platform never stamps that platform on the share. The share that is then recorded is missing its platform. Whichever share the panel actually records should carry the platform the user tapped, so every page's share records stay consistent.

Today the click listener on each platform button in ShareMenuPopup looks only at `shareInfo`. If it is a ShareInfo with a non-null `getSharePlatform()`, it calls `setPlatform(platform.key)`. Pages that hand the popup a `sharePlatformProvider` leave `shareInfo` null. For them the tap sets nothing, yet `executeShare` records that provider object. The cause is that the listener and the recording path choose different objects. I want the listener to follow the same precedence: use `shareInfo` when it is set, otherwise `sharePlatformProvider`. The existing guards stay as they are, so nothing happens when both are null, when the object is not a ShareInfo, or when its platform is null. I could instead make every caller set `shareInfo`, but that touches each page, while one local choice in the popup covers them all.

The deal detail page is changing alongside this so that a share is recorded silently when it starts. A test there should check that no 分享成功 toast shows while the apps open. A test on the local event page should tap 分享 › 微信好友, simulate WeChat's success broadcast, and then expect the share total to read 1.